The mission loader that plans custom routes and turns reference points into waypoints has fallen out of step with the models and services it uses. The reference-point, waypoint, UAV, geometry-factory and route-plan API accessors it calls now go by different names, so this loader no longer matches them. The route request to the planning service, the device position sent with it, and the waypoint fields filled from each reference point all have to use what those types expose now. Mission planning and route upload should keep working exactly as before.

The loader does three things with the affected types. It projects a start and end point into a plane, builds a two-point line with the shared geometry factory, and checks it against the obstacle union to decide whether a detour is needed. It builds a CustomPathParamBean with the device position and land polygons, calls the route plan API, and copies each result point into a ReferencePoint. It also turns ReferencePoint values into Waypoint objects in appendPoints and toWayPoint. Each of these steps uses accessors that the surrounding types probably no longer offer under the old names.

On ReferencePoint, the value the code calls the segment (0, 2 or anything else) now comes from getPointType and setPointType. The flag (1, 2, 3 or other) now comes from getIndex and setIndex. I keep the branching exactly as it is. Segment 0 gives 1, segment 2 gives 3, anything else gives 2, and the flag tests are unchanged. Only the accessors change. The same holds for the mapping between CustomPathResultBean.Point and ReferencePoint in both the points and transPoints loops, and for the reverse mapping into the air-line points in buildPathParam. The bean side still uses getFlag, getSegment, setFlag and setSegment, so only the ReferencePoint side moves.

On Waypoint, the value derived from the segment now goes into setSequence rather than setSegmentType. The line and point indices in toWayPoint go into setSegmentId and setRouteId. These names don't obviously describe what they hold, so I want to check that they really are the fields downstream code reads for line and point position. Routing lineIndex to setSegmentId and pointIndex to setRouteId has to match what the upload and display code expects. It should not simply be whatever compiles.

The geometry factory is now reached through GeometryHolder.getFactory() directly rather than through an INSTANCE field. The line construction and the intersects check stay the same. The API call becomes requestFreeRoute on the route plan API, with the same parameter bean and the same 20-second timeout on execute. I only rename the method. I don't add a retry or an async call, because the blocking behaviour is what callers rely on today.

The device position is the one place where the data source changes and not just a name. Latitude and longitude now come from uav.getLatLng(), while altitude still comes from getControllerStatus().getAltitude(). I'm assuming getLatLng reflects the aircraft's current fix. If it can be null before a fix arrives, buildPathParam would fail where it previously read from controller status, so I need to look at how that value is populated. Meanwhile the mission options are gaining a land-buffer object built from the land's boundary and obstacles. This loader still takes its obstacle union from its own sources, so I leave that wiring alone for now.

For tests, I'd pin the segment-to-sequence mapping for values 0, 2 and another value, and the flag branches for 1, 2, 3 and another value, in both appendPoints and toWayPoint. I'd also check that a planned result round-trips, with the flag and segment from the response ending up as the index and point type on ReferencePoint and back on the air-line points. A test that toWayPoint stores its line and point indices in the fields the waypoint consumers read would catch a swapped mapping. Finally, I'd cover that the request carries the UAV's latitude and longitude together with the controller altitude.